Searching in the language picker breaks when a language has no native name. If the filter reaches such an entry, it stops, keeps a half-built list and never tells the view to redraw, so the results look stale or wrong. Also, rows that fall back to showing only the English name can show a leftover English subtitle from a recycled row. Filtering should skip a missing native name and still match other languages, and the list should always refresh. Fallback rows should show no stale subtitle.

Right now `filter` clears `languages` and walks `allLanguages`. When the English description does not match, it calls `getNativeDescription().toLowerCase(...)`. If that returns null, the call throws, the catch block does nothing, and `notifyDataSetChanged()` is skipped. The adapter's data is then partly filled while the RecyclerView still shows the old rows. I'll add a null check before the native comparison so those entries are just skipped and the loop keeps going. I'll also call `notifyDataSetChanged()` in the catch, so any other failure, such as a null `text`, still syncs the view with whatever `languages` holds. The doc comment will say the list is refreshed. I'm keeping the catch rather than narrowing it, because the comment treats a null text as an expected input.

In `onBindViewHolder`, the fallback branch only sets `listItemTitle`, so a reused holder keeps the English subtitle from its last bind. I'll clear `listItemTitleEnglish` there. Tests should check three things. A query that matches a language listed after one with a null native name still returns it. The adapter is notified even when an exception happens. A recycled fallback row shows an empty subtitle.